The item binding for the gallery refers to its layout and child views by raw integers such as 2131492992. These numbers break whenever resources are regenerated and mean nothing to a reader. Refer to the layout and views by their resource names so the binding stays correct and readable.

Today ItemBinding.inflate inflates layout 2131492992 and looks up two ImageViews by 2131296522 and 2131296737, wrapping the root as a CardView. The class comment also names the layout by that number. These literals match the generated ids only while the resource table keeps its current numbering. Adding or renaming any resource can shift them, and the lookups would then silently return other views or null. I'll import com.lanmelix.animation.R and use R.layout.item_gallery, R.id.item_wallpaper and R.id.item_gif. The names fit the comment: the wallpaper, with the GIF over it.

GalleryAdapter builds an ItemBinding inline from the same numbers, so it has to switch to the same names or the two paths could drift apart. FavoritesActivity, SplashActivity and AnimationActivity follow the same pattern, and I'll convert them in the same way. I have to check that each layout XML actually declares these names, and that the element types still match the casts to CardView and ImageView. A test should inflate the item and assert that both image views are non-null.